The DXF floor plans from the eSMART export should draw each space or area outline as a properly closed shape. Some polygons come in with their first vertex repeated at the end and some do not, and the plan has to come out the same either way. Each outline should get exactly one closing edge back to its start: no missing final side and no zero-length extra LINE on top of it. CAD users who open these plans rely on clean, closed outlines, so this should be pinned down by a test.

DxfReporter.printPolygons takes a PrintStream, a list of Point arrays, a layer name and a colour such as DxfReporter.red. It writes one LINE entity per edge, with coordinates converted to the reporter's length unit. With DECIMAL_INCHES the existing eSMART test shows millimetres divided by 25.4. What I need to check is how it handles the closing edge. Polygons reach it from different sources, and some probably already repeat the first vertex while others don't. A loop that always adds a closing edge gives a degenerate zero-length line for the repeated form. A loop that only walks consecutive pairs leaves the other form open. I'll read the loop to see which of these it does now.

The rule I want is simple. Draw the edges between consecutive vertices. If the last vertex coincides with the first, treat it as the closing vertex. Otherwise add one edge from the last vertex back to the first. The comparison has to be by coordinates, not by object identity. A caller can easily build a fresh Point(0, 0, 0) for the repeat, and the test deliberately does that. I prefer deciding this inside printPolygons over asking every caller to normalise its arrays first, because the DXF writer is the one place that knows what a closed outline should look like. I also want to check how degenerate inputs with fewer than three distinct vertices behave. I shouldn't change them accidentally.

No callers should need changes if the method keeps its signature. The existing DXF assertions in the eSMART export test check that some Spaces LINE starts at a point taken from the space bounds and that some LINE ends at another point taken from them. Those should still hold, and I'll re-run them.

The new test in ESMARTExportTest builds a triangle at 0, 254 mm and 254 mm, which is 0 and 10 inches. It prints it once plain and once with a repeated origin. Both times there must be exactly three LINE entities, counted by splitting on the LINE marker. The output must end with the closing edge from (10.0, 10.0, 0.0) back to (0.0, 0.0, 0.0). That fixes both the edge count and the direction and order of the final edge. It also checks the unit conversion along the way.